The health check screen calls the XPopup library through short, unclear names: listener types like `g_2` and `i_2`, and builder methods like `q`, `t`, `H` and `k`. These don't match the library's public API, so this file probably doesn't build against the XPopup version the project uses, and nobody can tell what each call does.

The screen's popups should behave exactly as they are meant to:
- the three dropdowns for check result, cold-chain status and type;
- the search filter panel.

The code should use the library's real public API so that it compiles and can be maintained.

In this activity, every popup is set up the same way. A `TopListPopupView` is created and given a select listener typed as `g_2`. Then a fresh `XPopup.Builder` is chained through `q(anchor)`, `t(Boolean.FALSE)`, `H(callback)` and `k(view)`, and `show()` is called on the stored view. The search filter passes an `i_2` whose overrides are named `c` and `g`. From how they are used, these names stand for:
- anchoring at a view;
- turning off automatic soft input;
- setting a popup callback;
- attaching a custom view.

The listener's `onSelect(int, String)` signature marks `g_2` as the select listener. `i_2`, with its two `BasePopupView` hooks, reads as the simple lifecycle callback.

The real problem is that these identifiers aren't the names the XPopup API exposes. Code written against them either won't compile or ties the screen to names nobody can follow. I'll replace each one with its public counterpart:
- `OnSelectListener` and `SimpleCallback`, imported from `com.lxj.xpopup.interfaces`;
- `atView`, `autoOpenSoftInput`, `setPopupCallback` and `asCustom` on the builder;
- `onCreated` and `onShow` for the callback overrides.

I'm choosing a direct one-for-one rename over pulling the repeated builder chain into a shared helper. The helper would be tidier, but it would mix a behaviour-neutral fix with a restructure. The same chain also shows up across other screens, so a helper belongs in its own piece of work.

Short names can mean different things in different packages. In this file, `g_2` comes from `com.lxj.xpopup.b` and is the select listener. In the cold-chain review screen, a `g_2` from `com.lxj.xpopup.util` is passed as the image loader to the image viewer and has to become `SmartGlideImageLoader`. So I'll map each name by its import, not by a blind text replace.

Argument values stay as they are:
- `Boolean.FALSE` still goes to `autoOpenSoftInput`, which takes it fine through unboxing;
- `setPopupCallback(null)` stays `null` for the three dropdowns;
- the empty `onCreated` and `onShow` bodies stay empty.

The builder chain's return value is still thrown away. `asCustom` only configures the popup that the field already holds, and the later `show()` on that field is what opens it. The lazy `== null` guards stay, so each popup is still built once and reused.

The same rename has to go everywhere these names appear:
- the cold-chain review screen;
- the early-warning list;
- the company delete/recover screen, which uses the step-by-step builder form;
- the base fragment.

Nearby there are similar unclear names from other libraries, which I'll replace with their public names:
- `androidx.fragment.app.q` and its `a(int)` override become `FragmentPagerAdapter` and `getItem`;
- the utilcode `x.a` check becomes `StringUtils.isEmpty`;
- the Glide, EventBus and permissions imports switch to their public names too.

Anything else in the project that still refers to these names needs a search before I call it done.

Verification starts with a clean compile of this activity against the real XPopup artifact; that is the main regression guard. On a device, I'll open each of the three dropdowns and check three things:
- it anchors below `vBaseTopLine`;
- the keyboard doesn't pop up;
- choosing an item still calls `setCheckedPosition` and updates the filter as before.

The search filter should anchor to `rlBaseSearch`, open and close repeatedly without being rebuilt, and keep the keyboard closed.